In the category filter dialog, choosing a second-level category and then clicking a different first-level category leaves the old second-level choice in place. The confirmed filter can then pair a first-level category with a subcategory from another parent. Switching the first level should return the second-level selection to "全部".

Today the dialog keeps secondCategoryId and secondCategoryName as fields. Only the roomAdapter click handler writes them, from the clicked CheckSecondCategoryBean. The buildingAdapter click handler only calls showRoomInfo with the new CheckFirstCategoryBean, which probably refills the second-level list. Nothing clears the earlier pick, so the fields still hold a subcategory from the previous parent after the list changes. I could filter at confirm time by checking that the id belongs to the current parent. Resetting when the parent changes is simpler and matches what the user sees: a fresh list whose default is the synthetic "全部" entry.

So in the first-level click handler I set secondCategoryId to ID_ALL and secondCategoryName to "全部" before calling showRoomInfo. I also update the field javadoc and the comment on the room click handler, which claims it is the only place these fields change. One edge case: the initial secondCategoryId is null, not ID_ALL. Whoever reads it probably treats both as "all", but that still needs a look. The row highlighted in roomAdapter after the switch should also be checked. A test should pick a subcategory, switch the first level, confirm, and expect ID_ALL and "全部".